The document home screen shows three tiles: all documents, starred, and shared. The tests never check the counts on those tiles. The invite-members picker for a document should offer only the caller's own friends, not every user the server knows. Neither behaviour is pinned down today, so the tile counts could drift, or the picker could leak strangers into the list, and the tests would not notice. I want the document tests to assert the tile counts, including that a zero count shows nothing, and to assert that only the caller's friends appear in the invite list.

In `docsHomeShowsRecentDocsAndOpensTheTiles` the test logs in, creates three documents, and checks the recent list and the tiles' navigation. It never looks at `tv_sum_all`, `tv_important` or `tv_crc`. To exercise the starred count I need at least one starred document. The simplest way is to set `star = true` on the `DocRoutes.Item` that `create` returns for "旧文档". The fake server probably serves that same item object, so the flag should reach the client. That still needs a look.

Of the three created items, "季度目标" sits inside the folder "年度计划". The all-documents tile should read "2", though I should confirm which items the server actually counts. The starred tile should read "1". Nothing is shared, and a zero count should render as an empty string rather than "0", so `tv_crc` should be "". Together these three assertions pin down the counting and the blank-on-zero rule in one test.

For `listAndInviteMembers` the test should prove that the friend filter exists, not just that some list appears. I add two extra users through `TestApp.server().state.newUser`. I make one of them the caller's friend through `ReceiveRoutes.befriend`, and I leave the other unconnected. The test then asserts that "好友甲" appears in the rows of `rv_main` and "路人乙" does not. The existing step that checks "张晓明" stays as it is. That name is probably a seeded contact, so I should make sure the friend filter still offers him, or the test will break. This needs the `ReceiveRoutes` import.

The item cooperation test in the done package has the same invite flow, so I give it the same friend and stranger setup there. That test lives in another file. Other suites are getting tightened alongside this, but this file only needs the tile counts and the friend filter. The edge case worth watching is that a user created later, or an existing seeded user, might be visible through some other route. Asserting both presence and absence keeps the check meaningful.